The sound file scanner no longer builds against the shared cancellation helper and FileBrowser: both have moved to new names for the "stop now" query, the request that sets it, and the suffix that marks a directory entry. The scanner should compile against them again and behave exactly as before. It must stop scanning or playing as soon as the user cancels or playback reports -5, return the number of files already played, close any open connection, and still recurse into directories while skipping unsupported files.

The scanner polls its cancelCheck through isCancelled() at almost every step. It checks while gathering candidate URLs, inside each random-play do/while loop that runs until playCount reaches maxCount, and while walking roots. In the root walk, a null currentPath ends the loop, and a cancel closes the connection and returns playCount. It also checks while listing entries, while reading soundSource.getFiles(), and at the top of the recursive collectFiles and on each name inside it. The play loops pair the check with lastResult == -5. Its public cancel() forwards to cancelCheck.cancel(). Directories are recognised by name.endsWith(FileBrowser.DIR_SUFFIX) in both the listing code and collectFiles.

The cause is a vocabulary change in the helpers around it. FileManager now reports through finish(-1) instead of setResult(-1), calls pollState() where it used to call complete(), and reads the status through WorkerThread.getExitCode(). The scanner still uses the old names. On the cancellation object, the query it needs is now isRunning() and the request is begin(). On FileBrowser, the directory suffix is now separator. Until those names change here, the scanner does not compile.

I want a straight rename at every call site. A private wrapper in the scanner that keeps the old names would also work, but it would leave two vocabularies for one concept and hide the shared object's real API from whoever reads this file next. The names do read oddly: a true isRunning() is what makes each loop bail out, and cancel() now calls begin(). That is exactly why I will not reinterpret them. Before touching anything, I have to confirm on the helper that isRunning() returns true in exactly the state the old isCancelled() did, and that begin() sets that state. If either is inverted, every loop would quit at its first check, or no cancel would ever land. The logic at each site stays the same, including the negated guard at the top of collectFiles and the -5 short-circuits.

For separator, I need it to be a String with the same value as the old suffix, probably the trailing "/" that FileConnection.list() appends to directory names. endsWith needs a String. A different value would silently turn folders into "unsupported files" and stop both the listing pass and the unbounded recursion in collectFiles. The Javadoc on collectFiles names the constant, so its wording has to follow or it goes stale.

Every occurrence in this file has to change together; a half-renamed file still fails to build. The scanner has about a dozen checks spread over the candidate loop, all three play loops, the root walk, the directory listing, the getFiles loop and collectFiles, plus cancel() itself. Other callers of the old cancellation and FileBrowser names elsewhere in the project still need a look, since FileManager has already moved but I have not checked the rest.

A test should pin down the behaviour, not the names. Cancelling during candidate collection returns the current playCount with no further playFile calls. Cancelling mid-walk closes the connection before returning. A lastResult of -5 ends a play loop at once. Without a cancel, a scan plays until playCount reaches maxCount or the candidates run out. Entries ending in the directory suffix are recursed into. Supported files inside already visited directories are not added again. Unsupported extensions are ignored.